The main menu screen no longer builds. The shared canvas base class, the event type the server delivers, the list widget, the font helper and the audio flag have all been renamed so their names say what they actually do. Examples are the per-frame key reads, the text-entry buffer, the repaint call and the loading overlays. The menu screen still uses the old names. It needs to follow the new ones so it compiles again and behaves exactly as before: login, name and password entry, server choice, credits scrolling and the intro and splash timing. Without this the game cannot start.

MainMenuScreen is a BaseCanvas subclass that leans heavily on inherited helpers. It overrides initState to set state 1 and read serverChoice from Hero.loadCount(). It overrides paintScreen to draw the intro bar, the splash and the menu states. update() pulls keys through readKeys and readExtraKeys. Text entry runs through updateInput and the inherited inputBuffer, which update() copies into nameInput or passwordInput every frame. Server events arrive as ServerMessage, and a type 6 event is forwarded to engine.handleEvent.

Those names now describe the wrong thing, and the base class and collaborators have been renamed. I can see this in the sibling screens. GameScreen now uses typedText and barY. BattleScreen writes BaseCanvas.barY. The event type is now EventCommand, and its display field is name, not title. None of the old symbols exist any more, so this file has to move over one for one. The job is purely mechanical. I don't want any behaviour to change along the way, so I'll map each old name to its replacement and touch nothing else.

The lifecycle and drawing renames come first. initState becomes attachToCanvas. It no longer declares BattleException, so the override drops the throws clause. Its body is a super call and two assignments, so that is harmless. paintScreen becomes paint. drawStatusBar becomes drawBusyIndicator, drawTitle becomes drawLoadingScreen, drawBanner becomes drawLoadingAnimation, and refresh becomes repaint. Input changes the same way. readKeys and readExtraKeys become takePressedKeys and takeReleasedKeys, which also applies to the call inside the splash branch. wasPressed becomes isRepeatedKey, and the negation in front of it stays as it is. updateInput becomes setTextMode, inputBuffer becomes typedText, lastKeyTime becomes lastCharTime, and BaseCanvas.suppressInput becomes BaseCanvas.loading. The comments that mention inputBuffer need updating too, or they will point at a field that no longer exists.

Outside the base class there are several more. Audio.stopped becomes Audio.screenPending, and it is still cleared before reopening the connection in both places. BitmapFont.drawText becomes drawTextAt with the same arguments. translate becomes toUpperCyrillic inside localize. On the SelectList, cycle becomes getItemOffset, getItemCount becomes getContentHeight, getVisibleHeight becomes visibleHeight, canMove becomes canScroll, moveStep becomes scrollOne, and pressKey becomes scrollSteps. menuPanel.setItemState becomes select. In handleEvent, the parameter type changes to EventCommand, the type 6 hand-off becomes engine.startSession(event), and the fallback dialog title reads event.name.

The risky spots are the ones where a rename could quietly change meaning. The credits condition compares getItemOffset against 3 in two places, once with argument 1 and once with 0. The arguments and comparisons must stay exact, because they decide whether the link opens or the list steps back. The content-versus-visible comparisons keep their operators. The right soft key still shows 138 at the end of the list and 137 while more can scroll. The name cap stays at fewer than 11 characters, trimming to 10. The password cap stays at fewer than 13, trimming to 12, against the 13-asterisk mask. The hint still compares lastCharTime plus 1000 ms against currentTime. Other callers of engine.handleEvent and of the removed names elsewhere probably need the same treatment, and I should check them.

A test should confirm that attachToCanvas leaves state 1 and the loaded serverChoice in place. It should type 11 characters into the name and 13 into the password and check that they are truncated to 10 and 12. It should check that the password row shows the last character only within a second of typing it. It should scroll the credits until the end-jump triggers and check that the soft key switches from 137 to 138. Finally, it should deliver a type 6 EventCommand and confirm that it reaches startSession, and deliver a type 0 event and confirm that its name appears as the dialog title.